The dialog classes name their action methods with unclear names. The message-clearing dialog calls its clear request `fh`, and several other dialogs use `donate` for extract, confirm, pay and download actions. Each action method should be renamed to say what it actually does, so readers and maintainers aren't misled.

In ClearMsgFragment, tapping `clear_msg_ok` calls a private `fh()`. That method builds a "message"/"clearMessage" request with type "all" and hands it to `NetUtil.api`, and then `startClear.clear()` runs if it is set. The name `fh` says nothing, and the same unclear name appears in HXFragment for its verify request. Several other dialogs call unrelated actions `donate`. I'm renaming each to describe its own action, so this one becomes `clearMessages`, alongside `verify`, `extract`, `confirm`, `pay` and `download` in the others.

This is a pure rename. The request parameters, the order of clearing and then calling the listener, and the dismiss-on-reply behaviour all stay the same. Because the method is private, the only call site to update is in `onClick` in this class. The HXFragment class comment also mentions `fh` and needs rewording there. No new test is needed beyond checking that the project still compiles and that the clear button still sends the request.